When unstacked area series overlap in a 2D area chart, the last series is drawn on top and hides the first. Hit-testing should also match what is visible. The first series should appear in front, and a click on an overlapping region should select the visible front series.

Right now paint in Graph2DArea walks the series from index 0 up to row - 1, filling each series shape with its pattern when it has one. So a later series paints over an earlier one wherever unstacked areas overlap, and the last series ends up in front. The wanted order is that the first series stands in front, so I reverse the loop to go from row - 1 down to 0. After that, the series hints are still painted by paintHints, after all the fills.

Reversing the paint order alone leaves hit-testing inconsistent. Whatever search the parent class uses probably doesn't know the new z-order. So I override searchSeries to test seriesShapes from index 0 upward and return the first series whose shape contains the point, or -1 if none does. That matches the front-most visible area.

A test should pin down two things for a point inside two overlapping series. The pixel takes the first series' fill, and searchSeries returns 0. A point inside no shape should return -1. Callers of searchSeries still need a check on how they treat the -1 result.